The ticket filter use cases expose a plain `invoke` method, so callers have to write `.invoke(...)`. They also compute prices with a free `price(ticket, offerType)` helper. Both sit badly beside the rest of the ticket code. These use cases should be callable like functions and should read prices from the ticket itself, with no change in how tickets are filtered.

In FilterByDurationRangeUseCase, `invoke` is a plain method. It builds nested ranges from the duration span, using a delta of the range length divided by 3. `isCheaperThan` compares prices through `price(minPriceTicket, offerType)` and `price(this, offerType)`. Because `invoke` is not marked `operator`, callers cannot write `useCase(tickets, offerType)`. I am marking it `operator` here and in the sibling use cases: price, price delta, rating, duration, and the min-price extractor. The price helper is now used as a receiver-style extension on `Ticket`, so I am switching each call site to `ticket.price(offerType)` and keeping the same operand order. That order matters: it has to stay min price strictly greater than this ticket's price. The `others.isEmpty()` shortcut and the `?: true` fallback stay the same.

This is a pure refactor. Existing tests should still pass unchanged. One test worth having: a ticket priced exactly at the minimum is not counted as cheaper. Call sites using explicit `.invoke` keep compiling, but they probably deserve a look.